The out-of-office settings screen reads its strings through a one-letter helper, `a(...)`, whose meaning is unclear at the call site. It also asks something named `callback` for its presenter. This makes the fragment hard to read and out of step with the other fragments now being cleaned up to use the standard Android lifecycle and resource names. I want this screen to read like ordinary fragment code. The behaviour should stay exactly as it is: the same error text, dialog button labels, switch labels and presenter setup, including closing the page when no presenter is returned.

Right now `OutOfOfficeFragment` resolves text in several places with `a(R.string...)`. These are the empty outside-reply error on `outsideReplyEditor`, the positive and negative labels passed to `DateTimePickerDialog.create` for both the start-time and end-time pickers, and the two names set on `replyOutsideSwitch` depending on `getExternalKnownOnly()`. Every call passes a single string resource id and uses the result as display text. That is what `getString(int)` on a fragment does, so I'm replacing each call with `getString`. The same move is happening in `TimerFragment`, whose date format string goes through `getString`, and in the other fragments that are switching to `onCreate`, `setHasOptionsMenu` and `setArguments`. I'm not introducing a local wrapper. The standard call is the clearest option, and it matches `getString(R.string.dialog_scheduled_msg, ...)`, which `TimerFragment` already uses.

The presenter lookup currently goes through `callback.createPresenter(this)`. I'm changing it to `host.createPresenter(this)` so the name says what the object is: the owner that supplies the presenter. Before relying on it, I still need to confirm that `host` is really declared, probably in `BaseFragment` or in this class. I also need to confirm it has the same type as the old `callback`, exposes `createPresenter` returning `VacationContract.Presenter`, and that nothing else in the file still refers to `callback`. The null handling stays as it is. A non-null presenter is stored and gets `onConfirm()`, and the existing comment says a null result closes the page.

A test should pin down that nothing visible changes. Saving with outside reply enabled and an empty external message should put the `ooo_setting_error_empty_outside_reply` text on the editor and request focus. Both pickers should show `dialog_positive_label` and `dialog_negative_label`. Toggling the known-only flag should switch the outside switch between the contact and anyone labels. When the host returns null from `createPresenter`, the page should still close without calling `onConfirm`.